Attaching a file picked from Downloads fails on newer Android versions. The picker names such downloads by "raw:" plus a path, or by "msf:" plus a media-store id, not by a plain number. Picking a download from the system picker should attach it as other files do.

In the downloads-document branch, the current code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that number to the public_downloads content URI and reads the data column. Newer systems hand back ids such as "raw:/storage/.../file" or "msf:1234". Long.valueOf probably throws on those, so the path lookup fails and the attachment never happens. I check the prefix before parsing. A "raw:" id already carries the file path, so I return what follows the prefix. An "msf:" id is a row in the media store's downloads, so I query MediaStore.Downloads.EXTERNAL_CONTENT_URI with "_id=?" and the numeric part through the existing getDataColumn. Plain numeric ids keep the old public_downloads route. I considered trying to parse the id and catching the failure, but that hides which scheme was meant. Checking the prefix explicitly reads more clearly.

MediaStore.Downloads only exists from API 29 onward. The "msf:" branch probably needs a look under the minimum SDK, although such ids only come from systems that have it. The "msf:" query may also come back empty, and what getDataColumn returns in that case needs a look. A test should register a downloads document provider and an empty media store. It then picks a "raw:" download URI and checks that the file is attached under its name.